Component plugins in a package have no natural ordering today, so callers can't sort them by their configured order. Plugins should sort by their pluginOrder value, with those lacking an order placed after the ordered ones. Consumers can then list plugins in a predictable sequence.

Right now ComponentPlugin is a plain Lombok @Data bean carrying pluginOrder as a nullable Integer, and nothing defines how two plugins compare. The package that holds them types its plugins as an ArrayList of Object, and it keeps a stored Boolean empty flag that can drift from the actual list. That gives callers nothing typed to sort. Making ComponentPlugin Comparable on pluginOrder lets a list be sorted with the natural order. I'm choosing this over a separate Comparator at each call site so the rule lives in one place.

The edge case is null. I map a missing pluginOrder to Integer.MAX_VALUE so unordered plugins go last. That also means an explicit MAX_VALUE ties with null. I use Integer.compare to avoid subtraction overflow. Because compareTo ignores the other fields, it is not consistent with the generated equals, which matters if these ever go into a TreeSet. In the package, plugins becomes a List of ComponentPlugin, and emptiness is derived from that list rather than stored. Callers that used getEmpty or setEmpty probably need a look. Tests should pin ascending order, nulls last, and equal orders comparing to zero.